The list views in our picker dialogs set their cache colour hint with a bare literal zero. The product screen does this in three places (price basis, unit and VAT pickers), and the project screen's status picker does the same. Nothing is broken, but a reader has to know that zero means a fully transparent colour. We want these calls to state the transparent-hint intent plainly, so the code is self-explanatory and consistent across both screens, with no change in behaviour.

Each dialog builds a fresh ListView, calls setCacheColorHint(0), attaches a ZListViewAdapter and an item click listener. The integer zero is an ARGB value with zero alpha, which means transparent. That is what these list dialogs need, so the current behaviour is correct. The literal just hides the intent, and a future reader might "fix" it to a visible colour. Android's Color.TRANSPARENT constant has exactly the value 0, so swapping it in changes no runtime behaviour. It only makes the meaning visible. I prefer this to a project-local constant or a colour resource. A resource would need a getResources().getColor lookup like the divider colour uses, which adds indirection for no gain. The platform constant is the standard way to say this.

In the product activity, all three sites that create a ListView get the change: the price-basis list, the unit list and the VAT list. The file needs an import of android.graphics.Color. The project activity's status-options dialog gets the same change and import so the two screens match. Other activities that build similar dialogs probably deserve a quick search for setCacheColorHint(0) too. Because the value is identical, no new test is really warranted. At most, a check could confirm that each dialog's ListView reports a cache colour hint of Color.TRANSPARENT.